The chart pattern domain model uses field names that differ from the backend payload: description, logo, chart link, time frame and lock flag each have their own invented names, and the temp-access config uses short names like price and period. The mappers and the preview sample disagree on what these fields are called, so the module is inconsistent and confusing to work with. Align the domain model fields with the names the network layer already uses, so mapping is one-to-one and previews, mappers and UI all refer to the same names.

Today both `asExternalModel` overloads for `NetworkChartPatternInfo` build a `ChartPatternInfo` with names that do not match their source. `analysisDescription` becomes `content`, `symbolLogo` becomes `logo`, `chartViewLink` becomes the unclear `type2`, `timeFrame` becomes `timeframe`, and `isLock` becomes `isLocked`. The `NetworkSymbolTempAccessConfig` mapper turns the `tempAccess`-prefixed fields into `isAvailable`, `price` and `period`. Meanwhile the preview sample already constructs `ChartPatternInfo` with `timeFrame` and `isLock`, and builds `SymbolTempAccessConfig` with yet another set of names (`symbolTempAccessActive`, `symbolTempAccessLimit`, `symbolTempAccessTime`). The model, mappers and preview cannot all agree, and `type2` in particular says nothing about holding a chart link.

I could pick fresh, more descriptive domain names and update everything to them, but the least surprising choice is to adopt the network names exactly. Then every mapper argument reads `x = x`, readers need no translation table, and future fields follow an obvious rule. So the `ChartPatternInfo` and `SymbolTempAccessConfig` classes get renamed parameters, both list and single `asExternalModel` overloads pass fields through under the same names, and the preview sample switches to `tempAccessAvailable`, `tempAccessPrice` and `tempAccessPeriod`. The `TempAccess` model also gets reshaped in the preview (`userId`, `symbol`, `isActive`, `expireTime`, `createdAt`), so its mapper needs to line up with those fields too. The preview's doc comment should stop mentioning `activeDate` and `expireDate`.

Nothing about values changes: the logo still gets `logoBasePath` prepended, dates still go through `DateUtils.parseDate(...)?.time`, `marketState` still goes through `MarketStateType.parse`, and nested objects still map only when non-null. The doc comment on the config mapper says it renames the prefixed fields. That stops being true, so it needs rewording. Every UI or view-model that reads `content`, `logo`, `type2`, `timeframe`, `isLocked`, `isAvailable`, `price` or `period` has to be updated. The compiler will probably catch those, but I should search for them anyway.

A test should map a fully populated `NetworkChartPatternInfo` and check that each field lands in its same-named counterpart. It should confirm the logo path is joined with a single slash, and that null `tempAccess` and `symbolTempAccessConfig` stay null. A second case should check that the config values pass through untouched.